When a servlet request ends with an uncaught exception, the tracer asks the response whether it is committed, to record the 500 the container will send. On runtimes that refuse reflective access, that question returns nothing and the 500 goes unrecorded. The check should work there too.

Today ServletTraceAdapter has its own private invoke that does getMethod, then setAccessible(true), then invoke, and returns null on any Throwable. On a module-restricted runtime, setAccessible on a container's response class can throw a RuntimeException. The call then fails even though the public isCommitted could have been invoked without it. Boolean.FALSE.equals(null) is false, so the status is not set to 500. JspWriterAdapter carries a near-identical private copy, and StatementAdapter a package-visible one, with the same weakness.

Rather than patch each copy, I route them all through AdapterGlue.call. In that helper I wrap setAccessible so a refusal is ignored and the invoke still runs. The private helpers go away, and DriverAdapter and MethodTraceAdapter switch over as well.

One edge case stays: if the runtime class itself is not accessible, invoke probably still fails and the result is null, as before. A test should cover a thrown exception with an uncommitted response and no status of 400 or more. In that case the recorded status should be 500. With a committed response, or a captured status of 400 or more, the status should stay as captured.